Rectangular outlines are still expressed with a local RectOutline type wrapping a private Rect2, while the rest of the code is moving to Compose's standard Outline.Rectangle and Rect. The layer clipping path needs to recognise the standard rectangle outline so rectangular shapes keep clipping correctly.

Today, when clip is set, the layer-drawing code in ReaderUtils saves the canvas, asks the layer for its Outline2, and checks whether it is a RectOutline; if so it clips with CanvasWrapper.clipToRect using that outline's rect field. Otherwise it falls through to the RoundedOutline branch, which uses layer.outlinePath. Shape producers such as EdgeShape are being switched to return androidx Outline.Rectangle built from androidx Rect. Once that happens, the RectOutline instanceof test no longer matches those outlines, so they silently miss the rectangle clip. That includes the case-4 and case-5 shapes, whose outlines can extend past the component bounds.

So I'm changing this branch to test for Outline.Rectangle and read the rect through getRect(), importing androidx.compose.ui.graphics.Outline. The RoundedOutline branch stays as it is. Two things still need a look. Does CanvasWrapper.clipToRect accept the androidx Rect, and how does an Outline.Rectangle fit the declared Outline2 type? A test should confirm that a layer with an Outline.Rectangle outline clips to exactly that rect, including negative offsets.